The in-app web screen misbehaves in several ways. Each time the user comes back to it, for example from another app or from the external browser, it re-runs login and reloads from scratch, and the page they were on is lost. A single failing sub-resource, such as an image or script, triggers a reload of the whole page. Opening a link externally crashes the app when no app can handle it. History is also cleared too early, while the login page is still loading. The screen should keep its state on return, reload only when the page itself fails, survive unhandled links, and clear history after the real first page.

Right now onResume calls checkLogin every time. The comment on init says it runs again each time the screen comes back, so every return from the background or from the external browser rebuilds the views, reattaches the clients and starts the first load again. The simplest guard is to check whether viewContentWebView has been set up yet and only call checkLogin while it is null. I'm guarding in onResume rather than moving the setup into onCreate, because other flows may rely on checkLogin running from onResume. I still need to check that checkLogin, or init, is what assigns viewContentWebView. If it is not, the guard never closes. I'll update the comment on init to match.

In onReceivedHttpError, the WebView reports errors for sub-resources as well as the main document, and each one calls reload, capped at 5 by reloadTimes. One missing favicon can therefore burn through the reload budget and reload the page over and over. I'll require request.isForMainFrame() before reloading and keep the cap. That callback only exists on newer API levels, so request is available there.

When shouldOverrideUrlLoading hands a URL to the browser, startActivity throws ActivityNotFoundException if nothing resolves the ACTION_VIEW intent, for example with an odd scheme. I'll catch it and log it. openByBrowser is already set to true before the call, and I'm leaving that as it is.

In onProgressChanged, history is cleared at the first newProgress of 100 while resetHistory is set. That first completion is probably the login page at ConstantsURL.INIT_URL, so the clear happens too soon and back can return to the login page. I'll also require that view.getUrl() is non-null and does not start with INIT_URL. Tests should cover: resuming does not reload an already set-up WebView, a sub-resource HTTP error causes no reload, an unresolvable external URL does not crash, and back navigation after login does not reach the login page.